Each UI test class carries its own private copy of a "find the view with this text and click it" helper. The copies have already drifted apart in how they choose the view to click, so tests can behave differently depending on the class they live in. Tests should share one helper instead. Separately, the test where a pending mini-app resumes after login stops once the mini-app's disclaimer is recorded as granted. That does not show the mini-app actually carries on. The test should confirm the next step really happens, which is the request for image permissions.

Right now LoginTest has its own private `click(Activity, String)`. It finds a `TextView` whose text matches and which `isShown()`, climbs parents until one `isClickable()`, and asserts that `performClick()` returned true. MiniAppTest has a different private `click(View root, String)`. That one ignores visibility, climbs until `hasOnClickListeners()`, asserts the view was found, and then lets the main looper drain with `waitFor(() -> true)`. BackendJobsTest also calls a `click(main, ...)`. So the same test idea exists in several versions that disagree on visibility and on what counts as clickable. I want one version of it, alongside `visibleTexts` and `waitFor` in StartTest.

I'll give the shared helper a root-view signature instead of an Activity one. MiniAppTest already clicks inside views that aren't an activity's window, and LoginTest's one-click auth page fits the same form. Callers pass `getWindow().getDecorView()`. That is slightly more verbose, but it leaves one signature. The shared helper has to reconcile the two rules. Skipping hidden views matters in the login flow, where tabs may keep a title like "示例小应用" in an off-screen page. Walking up to the view that has a listener matches how the rows are built. I still need to check that every current caller passes under whichever rules the shared version ends up with. A missing text should fail with the text in the message, not with a null pointer while walking parents, so an `assertNotNull` in the shared helper is probably right.

The second issue is `pendingMiniappContinuesAfterLogin`. It ends at `App.miniAppDisclaimerCoordinator().isGranted("__UNI__STUB0001")`. That only proves the disclaimer was stored. It does not prove the mini-app launch resumed after the user agreed, and resuming is the behaviour under test. The next observable step for the stub mini-app is the request for image permissions. So I'll wait until `shadowOf(main).getLastRequestedPermission()` is non-null, then assert that its `requestedPermissions` include `Manifest.permission.READ_MEDIA_IMAGES`. This ties the test to what the user sees next, not to internal state.

There are some edge cases. The permission request probably arrives after a posted task, so I'll poll with `waitFor` before reading it, not check right after `agree`. `READ_MEDIA_IMAGES` only exists from API 33. If the Robolectric SDK for this test is lower, the app may ask for a storage permission instead, so the configured SDK needs a look. The request must also come from `main`, the activity that receives the login result, because that is the activity I query.

The remaining work is mostly mechanical. LoginTest drops its two private helpers and the `TextView` import, and gains `Manifest`, `Arrays` and the static import of `click`. BackendJobsTest and MiniAppTest also drop their copies. Their Activity-style calls become decor-view calls, and BackendJobsTest's local `launch()` gives way to `startToMain()`. The consent prompt text passed to `agree` in the send-code test is also respelled with unicode escapes.

The tests should pin down the whole chain. Login finishes, its result reaches `main`, the disclaimer is shown and agreed, and then an image permission request is actually made. The shared click should fail loudly when the text is absent, so a renamed label shows up as a clear assertion and not as a silent no-op.